When the admin taps "next day" several times quickly on the schedule screen, the view can end up showing "Ошибка загрузки" even though the last chosen day loads fine. Stepping through days quickly should end on the last chosen day's data, with no leftover error message from loads that were replaced.

In ScheduleService the load fetches the response, parses a map of date strings to DaySchedule, and sets _dayData. Errors are caught in two branches: AuthManager.ServerException writes its message into _errorMessage, and a generic Exception branch handles everything else. A newer day change probably cancels the previous load's coroutine. The cancellation arrives as a CancellationException, which is an Exception, so the generic branch catches it and presumably reports it as a load failure. The stale, cancelled load then leaves an error behind and swallows the cancellation that structured concurrency needs.

I add a CancellationException branch ahead of the others that only rethrows. Checking isActive inside the generic handler would also work, but a dedicated branch is clearer and keeps cancellation propagating. The test holds the stub's single connection, taps next day twice, then releases it. It expects "Нет занятий" and no "Ошибка загрузки".